In the lesson-note editor list, the note body item is built from a class named ShareScreen, and the note list's top-bar actions use that same class. The body item should have its own renderer that draws the note's blocks and focuses the right checklist block. This keeps each role readable and lets each change on its own.

Right now PlanListContent builds the body item by passing four values into ShareScreen: `colorScheme`, `env`, `isEditing` and `saveNote`. It wraps that in the composable holder keyed 990997785 and adds the item with no key, using flag 3. NoteContentLambda also builds its top-bar actions with ShareScreen, but with different arguments: state, view model, action callback and toggle. So one name covers two unrelated jobs, which makes both hard to follow. I'll give the body item its own Function3 renderer instead of adding a branch inside ShareScreen. Read as palette, view model, editor state and checklist target, the four values are enough to call DradeRioKt.NoteTextBlock with the current blocks and the focus id.

The palette is only kept. The card colours are drawn elsewhere, so the renderer should not paint them. The checklist target is cast to String and may be null. That probably means no block takes focus, which is worth checking. The top bar moves to its own actions class at the same time. Any other ShareScreen call sites still need a look. A test should check that the kind-0 item renders NoteTextBlock with the current blocks and the target id, and that the top-bar actions still appear.